When proxy authentication is on, the connection code sends the proxy username and password in the Authorization header as well as in Proxy-Authorization. The destination server then receives proxy credentials it should never see. Only the proxy should receive them.

In both places where `ConnectionManager` opens a `URLConnection` with `proxyAuth` set, it sets "Proxy-Authorization" and also "Authorization", both as "Basic " plus `encode(proxyUsername, proxyPassword)`. A comment in the first spot says both headers carry the same encoded credentials, so this looks deliberate. It is still wrong. Authorization is meant for the origin server, and the proxy may pass it through. That exposes the proxy login to the remote host. It could also clash with any real server authentication the request needs.

The fix is to drop the Authorization line in both spots and remove the now-misleading comment. Proxy-Authorization stays as it is. If some target once relied on getting these credentials as Authorization, it would need its own settings, which is worth a look in the other files. A test should check that a proxied request carries Proxy-Authorization and no Authorization header, along both connection paths.